The UI test helper for the application can open, close and list windows, but it cannot simulate dropping files onto a node the way a drag from the desktop does. Because of that, features that accept dropped files (such as dropping a subtitle or media file onto a pane) cannot be tested end to end: the node's own drag-over handler never gets to accept the transfer, and its drop handler never sees the files. Tests need a way to drop one or more files on a given node so that the node's real handlers run.

TestApp already drives the UI from tests. Its close helper fires a WINDOW_CLOSE_REQUEST through Platform.runLater and then waits with waitFor until the stage is hidden. It has helpers like onFx that run code on the FX thread and showing that lists windows. There is nothing for drag and drop. A DragEvent needs a Dragboard, and JavaFX offers no public constructor for one. So the test has to build the board through DragboardHelper.createDragboard around a TKClipboard. A local clipboard from Toolkit.getToolkit().createLocalClipboard() holds content, but it probably reports no transfer modes. A drag-over handler that calls acceptTransferModes(COPY) would then find nothing to accept, and the drop would be refused.

To get around that, I wrap the local clipboard in a dynamic Proxy. The proxy answers getTransferModes with EnumSet.of(TransferMode.COPY) and passes every other method on to the local clipboard. This is less work than implementing the whole TKClipboard interface and keeps the real content handling. I put the files in through ClipboardContent.putFiles. Then, on the FX thread through onFx, I fire DRAG_OVER and then DRAG_DROPPED at the node with Event.fireEvent, so filters and handlers along the node's dispatch chain run as they would for a real drag. Both events use TransferMode.COPY, fixed coordinates of 1, and no gesture source or target. That matches a drag that comes from outside the application. These are internal com.sun classes, so the test module needs access to them, and the build setup still needs a look for that.

A test should drop a file on a pane that accepts files and check that the file is loaded. It should also check that a node whose drag-over handler does not accept the transfer does not act on the drop.